ItemConversationBinding and many other binding classes refer to layouts and view IDs by raw integers such as 2131493243 and 2131296824. Nobody can tell which layout or view a number means. The numbers also stay correct only while resource IDs never change, and they can shift when resources are added or reordered. This class and its sibling bindings should refer to each resource by its symbolic name, so that the code is readable and stays correct as resources change.

Right now ItemConversationBinding.inflate passes a hard-coded integer to inflater.inflate. The bind method sets id to a literal before each findViewById, and that same id is the one named in the error when a view is missing. Those literals are tied to one particular resource table. If IDs get renumbered, the binding would look up the wrong views or fail to find them, and nothing would flag it at compile time. The fix is to replace each literal with its R reference: R.layout.item_conversation, and R.id.divider, flag_container, follow, last_msg_date, last_msg_text, name and red_mark. I keep the findViewById calls, the missingId break flow and the attachToParent handling exactly as they are, because only the source of the numbers changes.

I need to confirm that every name I use actually exists in the resources. Each R reference has to match the view field it fills. An R import may also be needed if R isn't resolved in this package. One id assignment between follow and lastMsgDate falls outside the part I'm editing, so it still needs a look to see whether it uses a literal. The sibling bindings, such as ItemAccountDeleteNotConformBinding and PanelEmojiLayoutBinding, get the same treatment. A useful test inflates each binding and checks that every field is non-null. It should also check that a missing view produces an error that names the correct resource.